The session store saves the login token through methods named for a device ID. This misleads anyone reading the sign-in, logout or API code about what is stored and what is sent. The token accessors should be named for what they hold, and callers and tests should agree.

Right now the login token lives behind SessionStore.saveDeviceId and getDeviceId. UserSaveFunc even carries a comment explaining that the token goes through the device-id setter. ApiFactory.getToken reads getDeviceId and falls back to "YOUR_DEFAULT_TOKEN" when the value is empty. I am renaming the pair to saveToken and getToken. Behaviour stays the same: the value is still encrypted, Base64-encoded and read back. getToken still returns null when nothing is saved and the empty string when an empty value was saved. I am keeping the DEVICE_ID preference key as it is, so existing installs still find their stored token.

Every caller needs the new names. That covers UserSaveFunc, ApiFactory, TestSupport.signIn, SessionTokenTest and this sign-in test, which compares the token before and after the WeChat sign-in. The tests should keep pinning down three things: the token round trip, the default token when nothing is saved, and that a fresh sign-in changes the stored token.